Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart: some sleep between polls and some don't, and their timeout failures differ. I want one shared polling helper that all of these tests use, so they behave the same way.

In this spot booking test, waitFor takes a BooleanSupplier and loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper(). If 10_000 ms pass first, it throws an AssertionError with "condition not met in time". It never sleeps, so it spins hard while a background response is in flight. Other test classes have near-copies: GymInfoTest and MyScheduleTest sleep 20 ms per pass, and NotificationCenterTest and PushMessagingTest fail through assertTrue("timed out"). CheckInBarcodeTest calls its own await. Fixing each copy separately would only let them drift again, so I'm moving to a single static waitFor on BackendRule, which these tests probably already rely on for their backend.

Here I delete the private method and the BooleanSupplier import, and add a static import of BackendRule.waitFor, so the call sites stay the same. I keep the ShadowLooper import if other code in this class still uses it, and I drop it from classes where waitFor was its only user. The timeout message and the pacing between polls now come from the shared helper, so they may differ from this copy. The existing booking and move-spot tests should still pass unchanged, which shows that the shared helper waits long enough.